The reminder-time bottom sheet (RemindTimeDialog2) is hard to use and maintain. Its public callbacks onItemSelected, onDismiss and onValueChanged have unclear types, so callers cannot simply assign ordinary Kotlin function values. remindItems is an untyped list. The close button and the zero-padding of hour and minute labels go through helpers whose purpose is not obvious. View setup also seems to run a second time on create. I want the dialog to expose plainly typed callbacks and a typed item list, with readable click and formatting code, and views set up once, while behaving the same for users.

Right now the dialog declares onItemSelected and onValueChanged as s4.p_2 and onDismiss as s4.a_2, all returning j4.f_2. It is unclear what those types are meant to be, and they block anyone wiring the dialog up with a plain lambda. remindItems is a raw ArrayList created with a raw constructor, so every read needs a cast. The close button gets a com.google.android.material.textfield.j_2 built with the integer 2 and the dialog, which is a listener that switches on a code. You cannot tell from here what it does. The hour and minute labels are padded through androidx.activity.f_2.a, another helper whose name says nothing.

For the callbacks, the natural types are Kotlin's Function2 and Function0 returning Unit, keeping the same wildcard bounds: Function2 over List of RemindItemBean and RemindItemBean, and Function2 over Integer and Integer. Any Kotlin or Java caller can then assign them directly. PrivacyDialog has the same pattern with onAgree and onDisagree, so I'll move that to Function0<Unit> in the same pass. I'll also swap its null-check calls for Intrinsics, and its shared listener for a named one, so the dialogs stay consistent. remindItems becomes ArrayList<RemindItemBean>, which is what the callback signature already implies.

For the close button, I could keep a numbered shared listener like the one PrivacyDialog uses. But the only thing this button should do is close the sheet, and a lambda calling dismiss() says that outright. Before dropping the old listener I need to confirm that code 2 in it really does nothing more than dismiss this dialog. Otherwise I'd quietly lose a side effect. The padding helper is replaced by new StringBuilder().append(zero).append(value), which gives the same "0" prefix. I'll make the same replacement in SettingsActionClickListener, where the start and end times of RemindTimeDialog are formatted. The wheel listener classes PickTOptionListener and PickUOptionListener get names that say which wheel they serve, PickHourOptionListener and PickMinuteOptionListener, and those classes need renaming wherever they are defined.

The double setup comes from onCreate. It calls super.onCreate(bundle) and then this.initView() itself. As far as I can tell, the base BaseBottomSheetDialog's onCreate already calls initView, which would mean views are looked up twice and wheel listeners attached twice. I'll check the base class and then drop the explicit call. The existing comment moves above super.onCreate and notes that initView runs from there. The point it makes still holds: later changes to selectedHour or minute do not move the wheels.

I'm not changing the padding rules. Hours 1 through 9 are padded, and minutes 0 through 9 are padded. An hour of 0 matches no label, and neither does a minute outside 0 to 59, so indexOf returns -1 as the comments describe. The wheels still start at 07:00 because the constructor sets selectedHour to 7. The wheel listeners still receive the same list that was passed to setData.

A test should create the dialog with a chosen selectedHour and minute and show it. It should then check that each wheel's default position matches the padded label, for example 7 landing on "07" and a single-digit minute landing on its "0"-prefixed entry. It should check that the close button dismisses the sheet, and that moving a wheel calls onValueChanged once per change, not twice, which confirms initView ran only once. Another test should assign plain lambdas to onItemSelected and onDismiss, to show that the new types work from caller code.